On Forge, caches built from tags, such as hazard lookups and explosion block conversions, are not rebuilt when tags reload. After a /reload, or when a client gets new tags from a server, they go on using old data. Door controls also need to bind to tags once the server's data has loaded. Forge should behave the same way the other loaders are being made to.

Right now the Forge init registers tick, item and server-start listeners on MinecraftForge.EVENT_BUS. None of them react to a tag load. Whatever HazardSystem and BlockConversionTable have cached from tag contents therefore stays in place across reloads. DoorControls has no hook that tells it the server's tags are ready. The Fabric side is getting a TAGS_LOADED handler and the NeoForge side is being reworked, so Forge needs a matching hook or the loaders will drift apart. I'll add a TagsUpdatedEvent listener next to the existing ones. It clears HazardSystem's caches and calls BlockConversionTable.forgetTags() on every update, because a client receiving synced tags also invalidates its view.

DoorControls.tagsBound() should run only when the cause is SERVER_DATA_LOAD. That mirrors the !client check on Fabric, and it stops a client-side sync, for example on an integrated server, from binding door controls again. Clearing the caches twice when both causes fire is harmless, because the caches are only dropped and rebuilt lazily. I still need to check that clearCaches and forgetTags can be called from whichever thread fires the event. A test should pin three things: after a tag reload, the hazard and conversion lookups reflect the new tag membership; tagsBound fires on server data load; and a client sync alone never calls it.